The mod details screen's binding classes still refer to the old `DescriptionItem` and `DownloadItem` model types from `app.ui.details`, which are now called `Description` and `Download`. The description row and the download row have to bind against the renamed types. Callers such as the details adapter also need a simple way to inflate each row's binding straight from a `LayoutInflater`, a parent and an attach flag. Today they have to go through the layout resource by hand.

`TextContentBinding` renders a description model's text as HTML into its `TextView`. `setContent` stores the model, sets the content dirty bit and requests a rebind. `executeBindings` reads the pending flags under the lock, clears them, and uses the mask of 3 to decide whether to recompute. The base class declares its `content` field and its abstract `setContent` with the old `DescriptionItem` type, so the subclass has to follow once the base and the import move to `Description`. I am only renaming the type. The local variable `descriptionItem` and the dirty-flag logic stay as they are, so behaviour does not change. `LinearContentBinding` and its base get the same rename to `Download`.

For inflation, I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` to each binding. It delegates to `DataBindingUtil.inflate` with the matching layout:
- `mod_details_description_item` for this class
- download, banner, friends and more layouts for the others

I am not having callers use `DataBindingUtil` themselves, which would scatter resource ids. `DataBindingUtil.inflate` depends on the generated mapper knowing each layout, so I still need to check that the mapper has these layout ids registered. A test should inflate each row through the new method, set a `Description` whose text contains HTML, execute pending bindings, and check the `TextView` shows the parsed text. It should also check that null content clears the view.